Gift lookups are done in several inconsistent ways across the app: different accessors on the data bus and different gift-cache objects. The wish gift list adapter should resolve gift beads the same way as the other screens, through the config manager, so gift data comes from one place.

Right now WishGiftListAdapter fetches its gift bean with DataBus.instance().getConfigManager().getGiftBean(id). Elsewhere, the same lookup is spelled DataBus.get(), getGiftList().getGiftById, getGiftCache(), or getGiftConfig().findGift. All of these are being brought onto one path: DataBus.getInstance().getConfigManager().getGift(id). This adapter has to follow, or it will still point at accessors that are being retired. I could keep a thin alias for the old names. But I'd rather move every caller, so one way of resolving a gift remains and nobody wonders which cache is current.

The behaviour around the lookup stays as it is. When the item is null, the id passed is null. When no bean comes back, the image is skipped, and a reused row keeps its old picture, as the comment already says. WishCreateListAdapter, FlyChatLayout, VoiceRoomActivity and BaseVideoCallActivity move in the same way. A test should check that a known gift id still loads its icon and that an unknown id leaves the view unchanged.